The hex-parsing helper in the identity store names its length parameter as a minimum, but the method actually demands an exact length. It pads shorter input up to that length and rejects anything longer. The doc comment even has to apologise for the mismatch ("despite the parameter name"). Anyone reading or calling the helper can be misled about its contract, so the name and documentation should state the exact-length behaviour plainly. Runtime behaviour should not change.

Right now doParseHex takes expectedMinLen. It rejects a negative value, parses the hex, and left-pads a result that is too short. The padding byte is 0xFF for the big-integer form and 0x00 otherwise, and the value is right-aligned so the padding sits in the high-order bytes. A result longer than expectedMinLen throws a CodecException saying the data is too large. So the length is exact, not a minimum, and the Javadoc spends its first sentence correcting the name. I could leave the name and keep the disclaimer, or I could change the logic to truly accept longer data. The second option would alter parsing results for callers that rely on the overflow check, so I'll only rename the parameter to expectedLen and reword the comment to say it always returns exactly expectedLen bytes or throws. The example in the comment ("abc" with length 4) stays accurate.

Since this is a pure rename inside a private method, callers don't change. I'll still touch each use: the negative check, both length comparisons, the padding array size, and the message text of the too-large exception. Otherwise a stale identifier breaks compilation. I'm doing a similar small cleanup in StorageTxtFile, where a needless local is folded into the return. A test should fix the contract in place. Short input gets padded with the correct fill byte, input of exactly the requested length passes through unchanged, longer input raises CodecException, and a negative length raises IllegalArgumentException.